Several network models, including AddBankCardModel, still cast the result of aq.progress(...) to AQuery before calling ajax(cb), and import AQuery only for that cast. This ties each model to the concrete AQuery class instead of whatever type the base model's query object actually is. The cast is noise at best, and at worst a cast that could fail at runtime if that type changes. Requests should go through the model's own query object directly, with the progress dialog still showing while each call runs.

Each request method in AddBankCardModel builds a callback with a url, a type and params, and creates a MyProgressDialog with the hold_on string. It then calls aq.progress(pd.mDialog), casts the result to AQuery, and calls ajax(cb). The AQuery import exists only for those five casts. BalanceModel, CompanyBankCardModel and ArtModel follow the same pattern, ArtModel with a callback named bc, so they should be cleaned up together.

The cast implies progress() returns something broader than the object that owns ajax(). I still need to confirm which type aq is declared as in BaseModel. Probably progress() already returns that query type, so calling ajax directly compiles and keeps dispatch on the real object. If aq is not actually an AQuery, the current cast would throw ClassCastException at runtime, so removing it is more than cosmetic. I'm dropping the cast and the now-unused import instead of, say, changing the cast to a different class. A cast to any concrete class repeats the same coupling. I will check that every call still compiles without it, and if one does not, that tells me progress() has a wider return type worth fixing at its source.

Nothing else changes. The comment explaining that progress ties the dialog to the request stays correct, and the urls, params and callbacks stay as they are. A test should confirm that each model method still sends its request through ajax with the same callback, and that the progress dialog appears while the call runs and is dismissed afterwards. At minimum, all four models must build with the AQuery import gone.